Each entity test (terror bird, raptor, bear) pulls the playing animation name out of GeckoLib's controller internals itself, and the copies already differ: only the terror bird copy handles a stopped controller. The test support code should provide this lookup once, with consistent stopped-controller handling.

Right now TestSupport.animate runs the entity's controllers once through its registered renderer's model and returns the AnimatableManager. Each test then looks up a controller by name and reads the first stage's animation name from getCurrentRawAnimation. TerrorBirdEntityTest also checks for AnimationController.State.STOPPED and returns null in that case. The bear and raptor helpers skip that check. So the raptor and terror bird tests import GeckoLib's AnimationController, and they behave differently when a controller has stopped.

I'll have TestSupport return the animation name directly. It will take the controller name and return null when that controller is STOPPED, which is the terror bird helper's logic moved there. Returning the manager and adding a second helper would leave two entry points for one job. The per-test anim wrappers become one-line delegations, and the AnimationController imports leave the test files. A side effect: raptor and bear now get null for a stopped controller instead of whatever the old path did. Their current assertions expect named animations, so I think they still hold, but I should rerun them to confirm.